The account-details form binding used by the HalCash transfer screen does not build against the current code, and even where it builds it does not behave like a proper binding. It reads the form and form-validity LiveData through accessor names the view model does not offer. It calls two unclear methods on the nested summary binding instead of the normal invalidate and pending-bindings calls. Its text callbacks are typed against an interface that does not fit the library's. It cannot have its view model assigned through the generic variable mechanism. The form should compile, rebind reliably and accept its view model like any other data-bound layout.

Today this binding extends TransferFormBinding and keeps the view model in `mViewModel`, which matches the base class field once it is named that way. But the rest of the class talks to APIs that do not line up. In the two-way listeners for `conceptInput` and `referenceInput`, and in `executeBindings`, it calls `viewModel.getFormLiveData()` and `viewModel.getFormValidLiveData()`. The view model exposes `formLiveData()` and `formValidLiveData()` instead, so those calls need to use the names that exist. The listeners also read the field text through `InputBindingAdapter.getText`. That helper has to exist on the adapter, along with a matching `setText` that only writes when the value differs, so the two-way binding does not loop on its own change.

The nested `summary` binding is handled through `summary.B()` in `invalidateAll` and `summary.z()` in `hasPendingBindings`. I can't say what those single-letter methods mean, and relying on them is fragile. The intent in both places is plain: resetting this layout should reset the included summary layout, and pending work in the summary should count as pending work here. I'll call `summary.invalidateAll()` and `summary.hasPendingBindings()`, which are the standard ViewDataBinding methods. The surrounding logic stays as it is: the `0x10L` dirty-flag reset, the `requestRebind()` call, and the early `return true` when this binding's own flags are set.

The `referenceTextCallback` and `conceptTextCallback` fields are typed as `InputBindingAdapter.AfterTextChanged`. The adapter's text watcher takes the library's callback types from `androidx.databinding.adapters.TextViewBindingAdapter`, so these fields should use `TextViewBindingAdapter.AfterTextChanged`. I'll import that class rather than declare a parallel interface in our adapter. A second interface with the same shape would not be assignable where the adapter expects the library one, and it would only add a conversion layer.

The class also lacks `setVariable`. Anything that binds this layout generically, such as an inflater helper or a test calling `setVariable(BR.viewModel, vm)`, has no override here to reach, since `setVariable` is abstract in ViewDataBinding, so the view model is never set that way. I'll override `setVariable` so that when the id equals the data-binding id for the view-model variable, it casts to `IxviRexFormViewModel`, delegates to `setViewModel` (which already does the dirty-flag and `notifyPropertyChanged` work), and returns true. Any other id returns false. That id needs a name in Constants, next to the existing `_all`, pointing at `BR.viewModel`, so the binding and `setViewModel` compare against the same value. A cast failure on a wrong type is acceptable; it signals a caller error, the same as the generated bindings do.

The edge cases are mostly the existing null guards. The listeners still bail out when `mViewModel`, the form LiveData or its current value is null, and `executeBindings` only fetches the LiveData when the view model is non-null. It still registers through `updateLiveDataRegistration` at slots 0 and 2 either way, so a null view model unregisters cleanly. None of that changes. Other places still need a look: any remaining callers of the old accessor names, and other bindings that reference the base field under its former name `viewModel`.

A test should pin down four things. First, `setVariable` with the view-model id sets `mViewModel` and returns true, and any other id returns false. Second, `invalidateAll` on this binding makes `summary.hasPendingBindings()` true, and `hasPendingBindings` here reports the summary's pending state. Third, typing into the concept and reference inputs updates the matching fields of the form held in `formLiveData()`. Fourth, a change to `formValidLiveData()` rebinds the confirm state.